On the time-period plan setting screen, the schedule lists sometimes appear empty or stale after loading, and opening an existing schedule for editing can crash or fail to fill in its values. The data is loaded in the background, but the screen is not reliably refreshed with it. The screen should always show the loaded week and time data, and open in edit mode with its values, without errors.

The loading method starts a new Thread that fills in the data and calls initAllWeek(). Right after start(), still on the main thread, it calls mAdapter.notifyDataSetChanged(). That call almost always runs before the background work finishes, so the list is refreshed too early and never again. timeAdapter is not notified at all. The background thread also probably reaches the type-specific branches: for type 2 (probably), 5 and 6 each of them calls showEditUI() directly when scheduleBean is non-null and the "edit" extra is true. Touching views from a worker thread can throw or leave the UI half-updated.

My fix is to move the refresh into the thread, after initAllWeek(), and post it with runOnUiThread. That refresh notifies both mAdapter and timeAdapter. Each showEditUI() call becomes runOnUiThread(this::showEditUI). The type 3 branch and any other callers of showEditUI still need a look. I would rather post to the UI thread than move the loading onto the main thread, because the device calls could block. Setting isEdit can stay on the worker thread. A test should check that opening edit mode for each schedule type fills the UI and raises no wrong-thread exception, and that both lists show the loaded data once loading ends.